The example mod's greeting HUD element keeps drawing even when the example mod has been turned off through the library. A disabled mod should not leave its HUD text on screen. The greeting should show only while the example mod is enabled.

ExampleClient registers a "greeting" element through GoblinHud.element with a size, a position and a renderer that draws greeting(store) in the stored colour. Nothing in that registration checks whether the mod is enabled, so the text stays on screen after the user turns the example off. The HUD builder appears to take a visibility predicate, visibleWhen, so I will pass it a supplier that asks DrarilixLib.enabled(ID). That means importing DrarilixLib. The renderer itself stays unchanged.

I prefer the predicate to an early return inside the renderer because it probably also hides the element in the layout/preview editor and keeps it out of hit-testing. I still need to check how visibleWhen interacts with the preview flag, and whether enabled(ID) works for an ID that was never registered. A test should toggle the mod's enabled state and check that the greeting is drawn only while the mod is enabled.